Some local variable names in the video watermark screen say the wrong thing or say nothing. The favourite toggle in the format list uses a one-letter name for the item. In the sticker-to-video coordinate code, the top and bottom edges of the box are named as if they were X and Y positions, and a comment has to warn readers about it. I want these renamed so the code reads correctly without that warning. It is cleanup only, and behaviour must not change.

In the ivLike click branch, the item taken from formatListAdapter is held in a variable called `s`, which is then passed to CollectManager's isCollect, del and add. In the sticker rect conversion, the player's screen offset is subtracted from the sticker rect, giving four values: widgetStartLoc, widgetXLoc, widgetEndLoc and widgetYLoc. These are passed into RectF as left, top, right and bottom. So widgetXLoc is really the top edge and widgetYLoc is the bottom edge. A comment admits this ("Despite the names…"), which shows the names are the actual problem.

The fix is to rename, not to reorder or rework the math. The values and the argument order into RectF are already correct, so only the identifiers change. I'm renaming `s` to `stickerBean`, which is probably the name used for these items elsewhere. The edges become widgetTopLoc and widgetBottomLoc. I'm keeping widgetStartLoc and widgetEndLoc as they are. The comment can drop its disclaimer and keep the worked example: a sticker at screen (100, 400) with the player at (0, 300) gives a box starting at (100, 100). A related cleanup renames the parameter `i` to `position` in showMarkDetailPopup in another activity.

No logic changes, so there is no new edge case. I do need to make sure every use of the old names inside each method is renamed, so nothing still points at them. A test is hardly needed. If one exists, it should check that the RectF handed to ViewUtil.getRealRect still equals the sticker rect minus the player's location, for example the (100, 100) start in the comment.